The test helper `tap(control)` checks that a control is visible, large enough, and shows a word or art, and then clicks it. It never checks that a user could actually reach it. A control that sits below the fold inside a scroll, that is pushed off the screen, or that is covered by another view that takes touches still passes and gets clicked. Tests should tap the way a person does. The control should first be scrolled into view if a scroll holds it. The tap should then fail with a clear message if its middle is off the screen or if something else that takes touches lies on top of it.

Today `tap` calls `idle()` and works out a name for the control. It asserts a minimum size of 24dp each way, or 16dp high for a `TextView` that shows a word or art. It asserts that the control shows a word or art, or lies over a label or icon that does. Then it calls `performClick()`. `performClick` runs the click listener directly and does not care where the view is. So the helper accepts controls that no finger could hit: ones scrolled out of sight, ones laid out past the screen edge, and ones hidden under an overlay, a sheet, or a sibling drawn later.

First I ask any scrolling parent to bring the control in, using `requestRectangleOnScreen` over the control's own bounds with immediate set to true. After that I `idle()` again so layout settles. Then I take the control's middle in window coordinates from `getLocationInWindow` and check it against the root view's width and height. That gives a concrete message with the coordinates when the middle is off the screen. I check the middle rather than the whole rectangle because a tap lands at one point, and large controls may legitimately hang partly off the screen.

To detect covering, I hit-test from the root. I walk visible views whose window bounds contain the point. Within each group I sort the children by `z`, keep the original order for ties, and try them in reverse, so the last-drawn one wins. A view counts as a hit if it is clickable, long-clickable, has a click listener, or has a touch listener. A plain decorative view then does not block, but anything that would swallow the touch does. There is no public getter for the touch listener, so I read `mListenerInfo.mOnTouchListener` reflectively. That may need a look if the platform renames those fields. The tap passes when the control is the hit view or one of its ancestors, because a clickable child inside the control is still a tap on it. I stay with `performClick` rather than dispatching real motion events, which keeps the behaviour of existing tests the same.

The failure message names the covering view by its resource entry name, falling back to `toString()` for views without an id. Tests should cover three cases: a control below a scroll's fold, which should pass after scrolling; a control under an overlay that takes touches, which should fail; and one pushed past the screen edge, which should fail.